The favorite flag on song data no longer matches the model. The song data type now exposes the flag under the boolean-style name `isFavorite`. The audio list adapter still reads the old `favorite` name, so the module no longer compiles. The list should show and toggle song favorites exactly as before, using the model's current naming.

In the adapter's audio list cell binding, the favorite button's initial state comes from `mediaFileManager.toSongDataInfo(...).favorite`. The tap handler is only active for songs that `MRAudioListCell.isAnalyzable` accepts. It rebuilds the song data info, calls `setFavorite` with the negated flag, and flips the button locally. The song data model now names the property `isFavorite`, so both reads of `favorite` fail to resolve. This is part of a wider rename to Kotlin boolean conventions: the style and voice fragments also move to `isFavorite`, and their favorite detail types become `favorites`.

The fix is a straight rename at both reads. The negation and the call to `setFavorite` stay as they are, so behavior does not change. I'm not adding a compatibility alias on the model, because every caller is being updated in the same pass. I still need to check for any other users of the song favorite flag elsewhere in the project. A test should confirm that a bound cell reflects the stored favorite. It should also confirm that tapping an analyzable song persists the inverted value and flips the button, while a non-analyzable song stays unchanged.